The request model classes mark the fields that belong in the JSON body with a mix of marker annotations: Optional, Element, Property, and a few with an unclear name. Our Gson-based serialization should not have to know about all of these. For the search-on-trip request, every field (locations, filters, flags, numeric limits, version-tagged fields) should be recognized as part of the request by Gson's own field-inclusion convention, in both directions. Version tags and default-value metadata stay as they are. A request built in code must produce JSON containing all of its fields, and decoding must fill them back in.

Right now every field in HCIServiceRequest_SearchOnTrip carries haf.Optional as its inclusion marker. Some fields also carry SupportedVersions, which lists DB, SBB, RMV or OEBB tags, and some carry DefaultValue with a text default that matches the field initializer. Across the model package the same role is played by different annotations: haf.Element, haf.Property, haf.Optional, and one with the unclear name wi0. Gson knows none of them. If the Gson builder only includes fields with its own marker, which I still need to confirm in the builder setup, a class like this one sends and reads almost nothing.

What I plan to do is swap the inclusion marker on each field for Gson's Expose and replace the haf.Optional import with com.google.gson.annotations.Expose. Expose without arguments allows both serialization and deserialization, and a request has to do both. I will leave SupportedVersions and DefaultValue as they are. They hold separate metadata (version gating and documented defaults), and the comments in the class depend on them staying in step with the initializers, for example cMZE at 720, maxChg at 1000, the minus-one change times, and STD for both chgTimeProfile and pt.

One alternative is a custom Gson ExclusionStrategy that recognizes every haf marker. It would leave the model files alone, but the serializer would then depend on a growing set of project annotations, and it would hide the fact that they all mean the same thing. Putting the standard marker directly on the fields keeps the intent visible on each field and leaves the Gson setup simple. Before I drop haf.Optional I need to check whether anything reads it reflectively as an "optional" flag, for example for validation. If something does, that meaning has to come from somewhere else.

The risky part is completeness. A field that still has only the old marker would quietly drop out of the JSON, and nothing would fail at compile time. So every field has to be covered: the plain strings, the version-tagged bf* fields, date, time and rmvDistributionChannel, the object fields such as ecoParams, locData, sotMode and trfReq, all ten list fields, and every defaulted Boolean and Integer. The list fields start as empty ArrayLists, so a fresh request will serialize them as empty arrays rather than leave them out. A setter can still set a list to null, and whether that gets written depends on the Gson serializeNulls setting.

The same swap has to happen in the other model classes, including the other request types, the connection and reliability classes, routing preselection, and the service wrappers, along with their imports. Other annotations on those fields, such as o50, Profiles, Versions and DefaultValue, stay where they are. After that I will look for any remaining uses of the old marker annotations and confirm that the Gson configuration actually excludes fields without the marker. Otherwise the change has no effect.

A test should serialize a freshly built HCIServiceRequest_SearchOnTrip and check that every field name appears in the output with its initializer value. That includes getPT, getTariff, outFrwd and retFrwd as true, the other flags as false, cMZE, cTFS, maxChg and the change times with their numbers, and the two enums as STD. It should then set date, time, a location list and a version-tagged string and check that they come back the same after a round trip through Gson.